During QQ login, if the login response is missing its access token, expiry or openid, or cannot be parsed, the listener is told about the error. The code then still goes on to request user info as if login had worked. A failed login should stop there and clean up, not carry on.

In the login callback, I read accessToken, expiresIn and openId from the JSON. If all three are present, I set them on tencent. If any is empty, I call listener.onError(). A JSONException also calls onError(), after logging. In both error cases, though, execution falls through to building a UserInfo from tencent.aDs() and calling info.d(...) with a new IUiListener. So a user-info request goes out on an invalid session, and the listener may get a second callback after onError(), probably a success or another error.

The fix is to return right after reporting the error in both branches. I keep the null check on listener. Before returning, I call releaseUiListener() so the UI listener held for this login is freed, the same cleanup the other exits probably do. I still need to check that releaseUiListener is safe to call from inside this callback. A test should feed an empty openid, and separately malformed JSON. It should check that onError fires exactly once and that no user-info request is made.